The version-check task still points at the old home activity. Its activity reference and constructor use the old type, and it reads the update-check address from a field that is going away. It should work with the activity that now hosts the home screen and fetch the version info from that activity's request URL. Without this, the version check no longer fits the new shell.

Right now VersionCheckTask holds a final HomeActivity reference and is built from a HomeActivity. In run() it prepares a Looper, sets BaseActivity.enabled, and calls HttpUtil.httpGet with homeActivity.checkupUrl. It then dismisses the waiting dialog and parses the reply as a JSONObject. The home screen is moving to MainActivity, and the helper classes around it (PullDataThread, HomeMessageHandler, the listeners) are being retyped to take MainActivity. This task has to follow, or it will not build against the new activity.

I am keeping the field name homeActivity, as the sibling classes do, so only the type and constructor change. The one semantic change is the URL: MainActivity exposes requestUrl rather than checkupUrl. I should probably confirm that requestUrl holds the same checkup endpoint at the moment this runs, not some other request target. The dialog dismissal and the JSON parsing stay the same. A test should check that the GET goes to requestUrl and that the dialog is dismissed before parsing starts.